Several activities pass themselves to CommonDialog.create with an explicit (Context) cast that does nothing, and each keeps an android.content.Context import only for that cast. This clutters the dialog code and raises lint warnings. The cast and the unused import should go, with behaviour unchanged.

In RecoveryWasteActivity, the success branch of the call-service result and submitCall both build a CommonDialog by casting the activity to Context before passing it to CommonDialog.create. An activity already is a Context, so the cast only matters if create is overloaded on some other type and the cast picks one overload. I still need to check the signatures of CommonDialog.create. If the only overload takes a Context, or if every other overload takes a type the activity isn't, dropping the cast resolves to the same method. Those two casts are the only reason Context is imported here, so the import goes too.

The same pattern appears in RecoveryPeriodActivity and CategoryActivity, and I'll clean those up in the same way so the dialog calls read consistently. No runtime behaviour changes, so there's nothing new for a test to pin down. A successful compile does not confirm that overload resolution is unaffected, but the existing flows should still show the same dialogs.